The model class that `getPicture` returns for picture transfers is called `FileTransfer2`. That name says nothing about what the class is, and it is easy to mix up with `FileTransfer`. It should carry a name that plainly marks it as a picture transfer, so the ephemeral picture and message code reads clearly.

`PressDelayedRunnable` holds the transfer it receives from `EphemeralViewState.onPress` and takes it as a constructor argument, both typed as `FileTransfer2`. The data store's `getPicture` looks the object up under the "picture" element key. The holders, touch listener and open actions all call it by that same type name. The name is unclear and sits right next to `FileTransfer`, which several of these files also import. `PictureTransfer` matches both the element key and the `MessageType.PictureTransfer` case where `ChatListAdapter` uses it.

This is a pure rename. I am not adding a subclass, because Java would keep both names in use, and Java has no type alias. In this file only the import, the field and the constructor parameter change. The fields and the logic stay as they are. Every importer has to switch together, including `DataStore.getPicture` and `EphemeralImageActivity.startViewer`. I still need to search for anything that looks the class up by name through reflection or serialization. There is no behavior to test beyond a successful compile and the existing ephemeral-view tests passing.